When saving passenger data fails because the underlying conversation no longer exists, the edit-passenger-data bottom sheet only shows a generic error. Users should get the proper conversation-not-found handling there, the same as elsewhere, instead of a dead-end message.

Today, when `ViewStateObserver` gets a `Throwable` in its error branch, it casts `target` to `EditPassengerDataDialogFragment` and calls the generic `showError` extension from `common.ui.extentions`. I want to route that error through `handleConversationNotFound` from the same package, so a missing conversation is handled properly. Other throwables probably still fall back to a normal error message, but I need to check that inside the helper. The swap happens in the observer, not in each call site, so the fragment itself needs no new error logic.

The helper probably expects its receiver to come from a Hilt-injected hierarchy. So I make the fragment extend the generated `Hilt_EditPassengerDataDialogFragment` instead of extending `BaseBottomSheetDialogFragment` directly, and I drop that import. I still need to confirm that the Hilt setup keeps `BaseBottomSheetDialogFragment` as the superclass, so the bottom-sheet behaviour and the injection of `messageDataSource` are unchanged. A test should check that a conversation-not-found throwable triggers the dedicated handling and that any other throwable still shows an error.